The preset import code no longer builds against the current preset API and response model. The API's download-style calls have been replaced by import and query operations. The response now exposes the owner and source identifiers as `userID` and `sourceID`. Some of the helpers and result types it calls no longer accept the argument names it passes. Importing and checking presets must keep working as before: the same duplicate detection, failure reasons and `input_action` analytics event.

Right now `PresetImporter` imports a preset through `presetApi.downloadParticle` and looks one up through `presetApi.downloadEffect`. When an import succeeds, it fires a `CommonHelpers.sendCustomAction` event named "input_action" with the sub-element id, asset id, SAVE action and "custom_action" position. The existence check compares `data.userId` with the current player, which must be non-empty, and requires `available`. That case yields `ExistingPresetResult`. Otherwise, a match between `assetServerId` and `data.sourceId` yields `RepetitivePresetResult`.

The API and model this class depends on have moved. The import and lookup operations are now `importPreset` and `queryPreset`, and `PresetResponse` names its fields `userID` and `sourceID`. I don't know why the casing differs from Kotlin style. `sendCustomAction` and the two result constructors are called with named arguments, though `RepetitivePresetResult` already passes its exception positionally. Those names no longer line up, probably because the declarations are now Java or use different parameter names. So I am switching those calls to positional arguments. I have to keep the order exactly: event name, sub-element id, asset id, action, position for the event, and resources then exception for both results. A positional swap of the two String arguments would still compile and would silently corrupt analytics, so I will check it against the declaration.

Behaviour stays the same. The ownership check still runs before the source check. An empty or null player still never matches. Both paths still use `ImportFailedReason.EXISTING`. The other callers of the old API names and fields still need a look. Tests should pin down three things: an owned preset gives `ExistingPresetResult`, a matching source id gives `RepetitivePresetResult`, and a successful import sends the event with its arguments in the right order.